The view binding classes for our layouts, including the barcode member card, member home, home, news item and member card screens, look up their child views through a helper called ViewFinder in a package named views. That helper sits outside the standard view binding library, and these classes ought to rely only on what that library provides. The goal is for every binding class to use the library's own child-view lookup. The lookup order, the null checks, the missing-id handling and the fields of each binding must all stay exactly as they are now.

Right now each binding class imports views.ViewFinder, and in its static bind method it calls ViewFinder.findChildView(rootView, id) for every id in turn: R.id.barcode, R.id.btn_back, R.id.btn_beyond_card, and so on. Most results are cast to the expected widget type, such as ImageView, TextView, CardView or ConstraintLayout. If a lookup returns null, the code does a break out of the missingId labeled block, which takes it to the missing-id error path. Included layouts like barcode and bottom_tab_bar are found as plain View objects and then passed to their own binding's bind method.

The trouble is the dependency. The view binding runtime already ships ViewBindings.findChildViewById, and generated binding classes use that call for exactly this job. Keeping a separate views.ViewFinder means another class must exist and be kept in step, and these binding classes can't be told apart from the normal ones the library's users expect. I would rather depend on androidx.viewbinding.ViewBindings directly.

I thought about two other routes. One is to keep ViewFinder and make it forward to ViewBindings. The other is to fall back to rootView.findViewById. Forwarding keeps the extra class alive for no benefit. Calling findViewById straight would probably also work, but it strays from the form every other binding in the project is expected to follow. Swapping the import and the call name is the smallest change and has the clearest intent. The signature has the same shape, a View root plus an int id, and it returns a nullable View, so the casts and null checks stay valid as they are.

On edge cases: both the old and new calls may return null, and the existing null check with its missingId break handles that the same way. Some binding classes take the root view itself instead of searching for it, for example memberCardLayout in BarcodeMemberCardBinding and contentLayout in HomeBinding. Those assignments cast rootView directly, so they are unaffected. I am counting on findChildViewById to search children only, without matching the root view itself. I need to confirm that this is also how ViewFinder.findChildView behaved. If ViewFinder could match the root, some id could resolve differently now. Ids like R.id.main are worth checking against their layouts.

Several files have to change together: BarcodeMemberCardBinding, CustomMemberHomeBinding, HomeNewsItemBinding, MemberCardBinding, HomeBinding, and probably other binding classes that still import views.ViewFinder. I'll search the whole project for any remaining references. Once none are left, the ViewFinder class itself can probably go, but I'll check first that nothing outside the bindings still uses it. The build also has to declare the androidx.viewbinding dependency, which it most likely already does through the view binding feature. I'll confirm that before relying on it.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. That proves every id still resolves through the new lookup. A second case should bind a root that is missing one required id and check that the missing-id exception is raised, naming the right resource, as before. For the included layouts, the test should also confirm that the nested bindings, such as binding_barcode and binding_bottomTabBar, are still built from the child view that was found.